On the personal info edit screen, a failed network request can leave the loading dialog stuck, or fail without telling the user anything. When a request fails, the dialog should close and the user should see the usual Bengali "network problem, try again" toast. The goal is that the screen never hangs or fails silently.

In PersonalInfoEdit, the error handler of the getRequest call near line 474 only shows the network toast and never calls loader.endLoadingDialog(). If the dialog was opened before that request, it stays on screen after the failure. The handler near line 834 does the opposite: it closes the loader but says nothing, so the spinner disappears with no explanation. In both places the fix is to make onError end the loading dialog and show the same toast string this class already uses. The sibling edit screens are getting the same pair of calls in their error handlers, so the messages stay consistent across the app. I'm not adding retry logic or a shared helper, because most other handlers in the app call these two methods directly.

Edge case: calling endLoadingDialog when the dialog was never started. That probably does nothing, but I should check how loader handles it. A test should simulate a VolleyError in each request and assert two things: the dialog is dismissed, and the toast appears exactly once.